The fields on the MP3 and mux update objects have misleading names. The "title" actually holds an output directory, "id" holds a source directory, "sourceUrl" and "tempPath" hold file names, and so on. This makes every caller confusing and error-prone. Rename the fields so each name says what it really stores, with no change in behaviour.

In this adapter, the mp3 row sets its title text from Mp3Update.getTitle(), and the mux row uses MuxUpdate.getTitle(). Other callers show what those getters really return. For Mp3Update, getTitle() is the output directory: EncodingProcess joins it with getOutputPath() to build the output file. For MuxUpdate, getTitle() is the directory that getAudioPath() is joined to. The title label is therefore already showing a directory. I'm keeping that behaviour and only making it honest: the mp3 row calls getOutputDirectory() and the mux row calls getAudioDirectory().

I'm not fixing the label to show a real title here. That would change behaviour, and it belongs in a separate change. The renamed getters have to be applied consistently across Mp3Update, MuxUpdate, their Parcelable creators, matches(), EncodingProcess, EncodingTicker, FfmpegEncodingService and DownloadDeleteCallback. Any setters used where the updates are created also still need a look.

Parcel read and write order must stay the same, or queued jobs will break. A test should check that parcelling round-trips each field and that the built ffmpeg paths are unchanged.